Sorting SDK libraries so that each comes after the libraries it needs only works for simple pairs. With three or more libraries, where some are unrelated, a library can still be placed before its dependency. The order needs to be correct for any set of libraries, so that dependencies always initialise first.

The comparator puts one library before another when the second depends on it, but it returns 0 for every unrelated pair. That breaks transitivity. Take login needing base, with pay unrelated to both: login ties with pay and pay ties with base, yet base must come before login. Collections.sort assumes a consistent ordering, so it can leave login ahead of base. The SdkManager constructor argument was accepted and ignored.

I'll keep the manager and give each library a depth, which is the longest chain of the manager's sdkLibs that it needs, with 0 when it needs none of them. Unrelated pairs then compare by depth. This gives a consistent order, and libraries of equal depth keep their relative order. SdkManager.sdkLibs has to become package-visible. The depth recursion is not cached and would never end on a dependency cycle, or on a library that depends on itself. Callers that passed null now need a real manager. The test should sort login, pay, base and expect pay, base, login.